Custom views read their XML attributes using hard-coded numeric indexes, such as 0 and 1 in PinMarkerView. These silently point at the wrong attribute if a styleable's attributes are added, renamed or reordered. Attribute reads should stay correct regardless of where each attribute sits in the declaration.

Right now PinMarkerView's init reads the obtained TypedArray with getDimensionPixelSize(1, …) for topOffset and getDimension(0, …) for liftDistance. That only works because the generated styleable array currently puts the lift attribute at 0 and the top offset at 1. The build sorts those arrays, so the order is not something a reader of the declaration controls. If an attribute is renamed or a new one is added to PinMarkerView, the indexes could quietly map to the wrong value, and nothing would fail to compile. The same pattern shows up in DestinationMarkerView, MaxHeightFrameLayout and RatingBar, so I'm fixing them together.

The fix is to use the generated constants R.styleable.PinMarkerView_pmv_topOffset and R.styleable.PinMarkerView_pmv_liftDistance. They always track the real position. Defaults stay as they are: 56dp scaled to pixels for the offset, and 24dp for the lift. Recycle also stays unchanged. A test should inflate the view with both attributes set to different values and check that each lands in the right field. It should also confirm the density-scaled defaults when neither is set.